Several Compose screens show a large dark brand illustration through `AppIcon`, but the calls pass the theme and illustration kind under inconsistent argument names (`theme`/`kind`, `icon`, `illustrationTheme`/`illustrationKind`). These screens should render their illustrations again, with the same size, theme and kind as before.

In the repeat-prescription confirmation screen, `Intro` calls `AppIcon` with `size = IconSize.Large`, `theme = IllustrationTheme.Dark` and `kind = IllustrationKind.Confirmed`. The file imports `IllustrationTheme` as an alias of `BaseBrandIllustration.Type`, but it imports nothing named `AppIcon` or `IconSize`. The sibling screens (coupons, medication check, voucher conditions, select reason, and others) have the same gap, and each uses one of those spellings of the two parameters. The shared composable I mean to use is `com.ixlenor.shared_ui.compose.components.images.BrandIllustration`, and it probably takes `type` and `illustration` rather than any of those names.

I'll import `BrandIllustration` as `AppIcon` and `BrandIllustration.Size` as `IconSize`. The aliases keep every call site and its surrounding code readable as it is. Then I'll rename the named arguments to `type` and `illustration` and leave all values the same. Renaming call sites to `BrandIllustration` directly would also work, but it touches more lines in each file.

The same fix has to go into every affected screen. The main check is that each screen compiles. Where a screen has a test tag, such as `ic_image`, `iv_main_icon` or `iv_voucher_conditions`, a test can assert that the illustration node still exists.